The debug screen's presenter and view contracts use names that no longer describe what the methods do. The Christmas-mode toggle goes through something called logging. Sharing the Firebase token or the device ID is called copying or showing. Showing individual rows is called showing admin, sync, production, debug or hidden options. This misleads anyone reading or testing the screen, and the visibility test misses some rows. I want every method named after the row or action it actually drives, with the screen's behaviour unchanged.

Today `DebugPresenterImpl.start` calls a set of view methods whose names say nothing about their effect. `showAdminOptions` makes the beta row visible. `showSyncOptions` shows the preprod row. `showProductionOptions` shows the magician row, and `showDebugOptions` shows the Christmas row. `showMagicianState` reveals the share-Firebase-token row. For clients, `showClientOptions`, `showHiddenOptions` and `showSyncProgress` show the fetch-Firebase, export-device-ID and export-dump rows. `setLoggingEnabled` writes `isForceChristmasMode`, and `showBetaSwitch` sets the Christmas switch. `copyFirebaseToken` and `showDeviceId` launch share intents.

I'll rename each method after the row or action it drives, across the presenter, the `DebugPresenter` and `DebugView` interfaces, and `DebugActivity`: show…Row, `setChristmasModeChecked`, `setForceChristmasMode`, `shareFirebaseToken`, `shareDeviceId`. The `showApiUrl` parameter also becomes `apiUrl`, which removes the need for the doc note explaining the old name. Every change is a pure rename. Each call keeps its position in `start`, so the admin block still runs first and the client block still follows. Visibility and the order in which rows appear stay the same.

The presenter test filters recorded calls by the suffix "Options()". Because of that it never sees `showMagicianState` or `showSyncProgress`. With a uniform "Row()" suffix, the filter can capture all eight visibility calls. The test should pin down these expectations: no rows for NONE, three rows for CLIENT, and for ADMIN the five admin rows in order followed by the three client rows.